The meter services' read methods are named after meter points, while their companion refreshProperties and the rest of the property API talk about properties. The cache-watching and network-fetching calls should follow the same property-based naming as that API, so every market's service reads consistently.

Today this service exposes meterPoints, which watches GetMetersForPropertyQuery with FetchPolicy.CacheOnly and so emits what the cache already holds and then again whenever something else writes that query to the cache. It also has getMeterPoints, which runs the same query with NetworkOnly and awaits it. The other market implementations (OEDE, OEFR, OEIT, OEES) move to the new property-based names at the same time, and some of them switch to renamed interfaces. Because these are overrides, this class has to follow the interface, or it stops compiling. I rename the methods rather than add aliases. Aliases would keep two names for the same behaviour.

Only the names change. The fetch policies, the query and the return types stay exactly as they are. Callers of the old names need updating. So do KDoc comments that still mention meterPoints or getMeterPoints, which probably appear in sibling services. Existing tests should move to the new names and still confirm two things: the observing flow never goes to the network, and the get call always does.